The compress presenter, and several other presenters and helpers, cast their own view field back to its declared type at almost every call site, for example by writing `((ProgressDialogView) this.view).showEditTime(...)`. The class already declares that view type through its generic parameter, so these casts add nothing. They make the code noisy and hard to read, and they spread the view type name across dozens of places. I want these call sites to use the typed view directly, with no change in behaviour, so the presenters read cleanly and are easier to maintain.

Every interaction VideoCompressPresenter has with its view starts by casting `this.view` to ProgressDialogView. This happens in the error handling in handleInitError, in onCreate, in updateVideoSize, in canSeek, in showSaveError, in the save path and onSaveResult, in hasEnoughSpace, in exitAfterSave and finishExit, in the promote/banner code, and in refreshTotalDuration. The class extends MultipleClipEditPresenter with ProgressDialogView (or a type it names) as the type argument. If the base presenter's `view` field is declared with that type parameter, as it probably is, the compiler already knows the static type and every cast is redundant.

The cause is purely cosmetic. Someone wrote the casts as if `view` were a raw base view type. That may once have been true, or they were simply being cautious. Either way the result is long expressions like `((ProgressDialogView) this.view).getString(...)` nested inside another cast call. This makes showSaveError especially hard to scan.

I could add a typed accessor, or cache the view in a local typed field. However, the generic parameter already gives me the type. Adding another accessor would just duplicate what the base class provides. The simplest correct thing is to drop the cast and call `this.view.method(...)` directly. Inside the anonymous observer in the save path, the same applies to `VideoCompressPresenter.this.view`. It is the same field, reached through the outer instance, so it has the same type.

Behaviour stays the same. A cast to the type the field already has cannot fail at runtime, and it does not change overload resolution, since the static type is unchanged. One thing I do want to check first is that the generic bound really is ProgressDialogView, or a subtype of it, and not something looser. If the field were typed more loosely, removing the casts would stop the build. The compiler will catch that immediately, so it is not a silent risk. All the methods I call, such as showErrorDialog, showEditMessage, setLoadingIndicator, showProgressResult, showNoSpaceDialog, isFragmentShown and getString, must be declared on that view interface. The casts suggest they already are.

The same pattern appears in sibling classes. VideoSwapPresenter casts mView to VideoPickerView. MusicBrowserPresenter casts view to PhotoSelectView. LocalAudioPresenter casts to FilterListView2 throughout its playback and list handling. SurfaceFrameRenderer casts `holder.getClipProperty()` to VideoClipProperty. I will clean those up together so the codebase is consistent. In SurfaceFrameRenderer the cast is dropped only on the getClipProperty result. That relies on the method's declared return type being VideoClipProperty, which I still need to confirm. The `(MediaClipInfo) property.mData` cast is different: mData is probably a generic Object, so that cast stays.

No new tests are needed for logic, because nothing changes at runtime. A successful compile is the main check. Beyond that, the existing presenter tests should still pass. In particular, I would keep coverage that the save-failure codes (4357, 4358 and the default branch) still route to showProgressMessage with the right flag. I would also check that the 6405 validation code still goes to showErrorDialog while other codes go to showEditMessage with 4106. Those branches are where a careless edit could swap calls, so they are worth pinning down.